The profile screen no longer builds. The subscriber-banner code in ProfileActivity still uses the old field names on FriendSubscriptionBanner: bannerView, starIcon and arrowIcon. That class now exposes bannerLayout, startImage and arrowImage. The screen must compile again. Behaviour stays the same: the banner, star and arrow show for profiles with the SubscriberBadge flag and are hidden and cleared for all other profiles.

When the new profile has ServiceFlag.SubscriberBadge, the profile-update path in ProfileActivity takes subscriptionBanner and makes its container visible. It then sets the star and arrow drawables, profile_star_icon and profile_arrow_icon, each behind a null check. For any other profile it hides the container and clears both images to null. The logic is correct. The problem is that it reads fields that FriendSubscriptionBanner no longer declares. Related classes went through the same kind of renaming, such as getDefaultAvatarDrawable and the fragment's progressBar and imagePath, so this is probably part of one consistent naming pass.

I'll only rename the references, to bannerLayout, startImage and arrowImage, and leave the control flow alone. "startImage" looks like a misspelling of "star", but the field is declared that way, so I'll use it as it is. I'm keeping the null guards on the container and on each image, since the banner views may not be inflated yet. I'm also keeping the getDrawable call on banner.context's resources as it is. Other call sites that touch these banner fields still need a check. A test should cover two cases: a profile with the flag gives a visible layout with both drawables set, and one without the flag gives GONE with both images null.